The box-id test only checks the case where the id is already known when someone asks for it. It should also confirm that a listener registered before the id exists is not called early, and is called once collection finishes, with the stored id.

Today boxIdIsDeliveredAndCached calls DeviceIDManager.getBoxIdAsync and waits for a non-null id. It then asserts that the id equals DeviceIDManager.boxId and the "BOX_ID" value in SpUtil. Startup collection is probably already running or finished by then, so the callback likely fires straight from the cached value. That means the deferred path, where a listener waits for collection to finish, is never exercised.

I will rename the test to boxIdIsDeliveredWhenItArrives. It first uses awaitMain until SpUtil holds "BOX_ID", so startup collection cannot interfere. It then sets DeviceIDManager.boxId to null, registers the listener, and asserts with assertNull that nothing was delivered synchronously. Next it calls startCollectDeviceId and waits for delivery. It pins down two things: the delivered id is non-empty, and it matches what SpUtil stores. I will drop the comparison against DeviceIDManager.boxId and keep the test focused on delivery and the stored value. I also need to add the assertNull import.